The static factory methods in ImageBounds each build a new instance, put it in a local variable, and then just return that variable. The temporary adds nothing and clutters the code. Each factory should return the newly built object directly, with behaviour unchanged. This is part of a wider cleanup.

Three factories follow the same pattern: ofSize, fromCornersWithDpi, and the method that works out horizontalDpi and verticalDpi from physical EMU sizes. Each one builds an ImageBounds into a local named bounds and returns it on the next line. Nothing happens between the assignment and the return, so the local serves no purpose. Static analysers flag this, and it makes readers look for a side effect that isn't there. I'll turn each one into a single return of the constructor call and keep the arguments exactly the same. That includes the right - left and bottom - top arithmetic in fromCornersWithDpi and the dpi values computed earlier in the first method.

Behaviour is identical, so no new test is needed. Existing tests, if any, should still pass. A quick check is still worthwhile: fromCornersWithDpi should keep giving width as right minus left and height as bottom minus top, and ofSize should keep putting the origin at zero. The wider cleanup touches other files too, and those are probably similar mechanical tidy-ups.